In the course list, the menu's close button and the menu-toggle area (`ll_point`) can act on the wrong row. After the list shifts, for example through inserts, removals or a refresh, they may open, close or refresh a different item than the one tapped. The collect (star) button has two problems. A slow server reply can set the star on a row that has since been recycled for another course. A failed request gives the user no feedback at all. Each tap should affect the row the user actually touched, and a failed collect should tell the user whether the server or the network is at fault.

In `convert`, I take `helper.getLayoutPosition()` once at bind time and store it in `position`. The close listener and the `ll_point` listener both close over that value. The close listener resets `currentIndex` and `isShowMenu` and calls `notifyItemChanged(position)`. The `ll_point` listener sets `currentIndex = position` and notifies that row, and also the previous `lastIndex` when a menu was already open. A row is not always rebound when items above it move, so `position` can go stale. Then the wrong row gets opened or refreshed, and `currentIndex` ends up pointing at another course.

The fix is to read the holder's layout position inside each listener at tap time, which is what the collect listener already does. In `ll_point` I read it once into a local and use it for both `currentIndex` and the notify, so the two can't disagree. I keep the existing open/switch logic. When the tapped row is the one already open, it is still notified twice and stays open. I leave `position` in `convert` for whatever bind-time use remains, and I reword the comment to say that all three listeners read the position when tapped.

In the collect `onNext`, the star is written through `holder` after a network round trip. By then the holder may have been recycled for another item. I guard the write by comparing `holder.getLayoutPosition()` with the position captured when the request started, and I skip the update if they differ. The `mGoodView_coll` animation and the rest of the success branch still run. I could have refreshed the row through the adapter instead, but nothing in this callback updates the item's collect state, so a rebind probably wouldn't reflect the new status. Skipping the write is the smaller step. `onError` is currently empty. I make it show "服务器异常，请稍后重试" for an `HttpException` and "网络异常，请检查网络" otherwise. The star keeps its previous state either way. The imports for `HttpException` and `MyToast` still need a look.

Tests should cover several cases. Shift items above an open menu, then tap close and `ll_point`, and check that only the touched row changes and `currentIndex` matches it. Recycle a holder before the collect response arrives, and check that the new occupant's star is untouched. Make an HTTP error and a connectivity error, and check that each shows its toast.